When the field gang download gets a response with a row that is missing a key, the local field gang table has already been wiped. It then stays empty until a later sync succeeds. A bad response should leave the existing field gangs untouched.

Right now FieldGangDownloadTask calls fieldGangDS.deleteAll() as soon as it has the JSONArray, before any row is parsed. The loop collects FieldGang objects into an ArrayList, and getString throws if a row lacks a key. When it throws, the delete has already happened and nothing gets inserted. So one incomplete record empties the table. The fix is to move deleteAll to just after the parse loop and just before the insert loop. A failed parse then never touches the table. Because the parsed rows are already buffered in a list, I don't need a transaction or a temp table. The same delete-first pattern sits in the data counts, jobs, estate and division download tasks, and I'm reordering those the same way.

Edge cases: an empty array still clears the table and leaves eStatus at 0, which is reported as failure. That behaviour stays as it is. Each insert still overwrites eStatus, so the outcome depends on the last row. The comments need rewording to describe the new order. A test should feed a response where one row is missing a key and check that the stored rows survive. A second test should check that a valid response fully replaces them.